UpdateAskAlert exposes a public method named LoaderListener that only replaces the listener notified when Done is tapped. The name does not say what it does, and its capitalised form breaks Java method conventions. It should read as an ordinary setter, so callers and readers understand it.

Right now UpdateAskAlert stores an UpdateAskAlertListener. The constructor stores it by calling LoaderListener, and the Done button's onClick calls listener.onDoneUpdateAskAlert(). LoaderListener only assigns this.listener. It loads nothing, and the capital letter makes it look like a type or a constructor. I'm renaming it to setListener, which is the obvious setter name. Behaviour stays the same: the constructor still delegates to it, and the Done handler still calls whichever listener was set last. The comment in onClick names the method, so it has to change with it.

This sits alongside other name-only cleanups in related classes, such as uptdateStudent becoming updateStudent and parseAreas becoming parseGrades. Because the method is public, I still need to search the project for any outside callers of LoaderListener and update them. Otherwise the build breaks. No logic changes, so a compile plus a quick check that Done still reaches the listener is enough.